The dependency component's wiring for Firebase and the startup initializers no longer matches the classes it builds. Crashlytics and the Firebase app go through opaque, unclear types. The logger and the Crashlytics initializer now take the public FirebaseCrashlytics and ExperimentRepository directly. Several initializer slots also construct classes other than the ones the app now uses. The component should resolve the Firebase app, Analytics and Crashlytics through the public Firebase API and build the current initializers with their current constructor arguments, so the app compiles and starts with the intended setup.

Right now `crashlyticsProvider` is typed as `pq.d_2`. The provider case resolves it with `hq.d_2.c().b(pq.d_2.class)`, casts the result and checks for null, throwing with its message if the lookup fails. The Analytics singleton in `nq.a_2.a` is built under a double-checked lock: it calls `hq.d_2.c()`, calls `a()` on the result, then passes the field `a` to `FirebaseAnalytics.getInstance`. `RemoteLogger` has already moved to `FirebaseCrashlytics` and just calls `log`. `CrashlyticsAppInitializer` now takes an `ExperimentRepository` rather than a `ServiceAdapter`. `CacheInitializer` takes a `keyvaluestore.PreferenceStore`. As a result, the component passes the wrong types in several places.

The fix is to change these types throughout the component rather than adapt at the edges. The provider field, the local in the `RemoteLogger` case and the local in case 69 all become `com.google.firebase.crashlytics.FirebaseCrashlytics`. The lookup becomes `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)`. In the Analytics block, `FirebaseApp.getInstance()` plus `getApplicationContext()` fills the role of the old pair of calls. I keep the bare `getApplicationContext()` call before the assignment so the sequence inside the lock stays as it is. The inner null check, the lock and the static field in `nq.a_2` also stay as they are, so every caller still shares one instance.

In case 69 I could keep a `ServiceAdapter` around the experiments source. However, the initializer now reads `experimentFlow` from the repository itself, so the wrapper has no consumer. The simplest correct wiring passes `activeExperimentsSource` straight through. The other arguments keep their order: the account source, session id supplier, visitor id provider, Crashlytics and application scope.

The initializer slots also need to point at the current classes. Case 68 becomes `app.analytics2.MobileCoreInitializer` and case 73 `app.startup.ResetFlagInitializer`. Case 76 becomes `app.startup.NoOpInitializer`, and all three take no arguments. Case 74 keeps handing its own account adapter to the new `brimerio.PririmexAppInitializer`. Case 75 passes the same `remoteConfigRepositoryProvider` value, already a `PreferenceStore`, into `app.startup.CacheInitializer`. I should check that each of these constructors matches what I pass. The receiving classes are outside this file, so I still need to look at them.

The main edge case is ordering. `CacheInitializer` calls `FirebaseApp.initializeApp(app)` before `updateTimestamp(0L)`. The Analytics block and the Crashlytics lookup both depend on `FirebaseApp.getInstance()`, which probably fails if the default app was never initialized. So I need to confirm that the cache initializer, or something else, runs before anyone first resolves Analytics or Crashlytics. A `get` that returns null still hits the explicit check and throws there. It does not pass null into `RemoteLogger` or `CrashlyticsAppInitializer`.

A test should pin down four things. Repeated resolution of the Analytics provider returns one shared instance built from the application context. The Crashlytics provider yields the registered `FirebaseCrashlytics` and throws with the existing message when the component is missing. Case 69 hands the same `ExperimentRepository` instance it got from `activeExperimentsSourceProvider` to the initializer. Case 75 builds a `CacheInitializer` holding the repository from `remoteConfigRepositoryProvider`. A check that each initializer case returns the expected class would also catch a slot being wired to the wrong initializer again.